The controller factory and the presenters it builds declare their scheduler parameters with an unclear type, k_2, imported from h.a. Callers and maintainers cannot tell what to pass. These signatures should use the ordinary, readable RxJava Scheduler type, the same as the presenters they feed.

Right now ListControllerFactory.createController takes foregroundScheduler, ioScheduler and computationScheduler as k_2, imported from h.a, and passes them straight to StopListPresenterImpl. That presenter, OrderListPresenterImpl and OrderListPresenter2 use the same unclear names for schedulers and disposables, plus short operator calls like r, o and p, and PresenterFactory uses the same unclear scheduler type. I am moving them all to io.reactivex.Scheduler and the usual RxJava names. The factory has to switch in the same step, because its parameter types must match what StopListPresenterImpl's constructor now declares, or it stops compiling.

I keep the argument order (foreground, io, computation) exactly as the doc comment states. The factory only forwards arguments, so nothing changes in behaviour. I still need to check each call site of createController to confirm it passes Scheduler instances. A test should build a controller from test schedulers and confirm it returns a StopListPresenter that uses each scheduler in its stated role.